When a timesheet entry's description contains characters like "&", "#", "%" or spaces, adding or editing the entry fails or saves the wrong text. For example, "Sand & paint #2 (50%)" comes back cut short or mangled, and the request may not go through at all. Users should be able to type any description and see it stored and shown back exactly as typed, on both create and update. The purchase screen builds its requests the same way and has the same problem, so it should be fixed the same way.

Right now TimeSheetActivity builds the create and update URLs by appending Allobject.toString() straight after "&create_vals=" or "&update_vals=". The JSON goes into the query string raw. This works for plain words, but a description containing "&" starts a new query parameter, "#" starts a fragment and drops everything after it, and "%" followed by digits is read as an escape. The server then gets broken JSON or a shortened description. Both add paths in this class have the same concatenation, so both need the fix.

The smallest correct fix is to percent-encode only the JSON value with Uri.encode before appending it. I don't want to encode the whole URL, because that would also escape the separators and the "://" of emailurl. I'm leaving db and token as they are. Token masking in the log relies on the literal "&token=" plus the raw token, and encoding only the vals value keeps that string intact, so the url.replace call still masks it. The logged URL will now show the JSON escaped, which is fine. PurchaseActivity builds the purchase.line.zclick URLs the same way, so it gets the same encoding at its two call sites. Other activities that build query strings from user text probably need checking too.

The test should use descriptions full of reserved characters, such as "Sand & paint #2 (50%)" for a create and "walls & door #1 (10%)" for an edit. It should then check that the list row shows the exact text and that the server record's description matches it exactly. That proves the value arrives intact on both the create and the update path.